The search button in a storage folder's toolbar menu does nothing today. Tapping it should open storage search scoped to the folder's root. Drive (Nitrogen) folders should search the drive, and every other folder should search the hub's data, so users can find files without browsing.

StorageFragment's onOptionsItemSelected handles the switch-to-list style item by calling HomeBus.showListView and returning true, but it has no case for R.id.menu_action_search_button. A tap on search therefore falls through the switch and opens nothing. The fragment already keeps the storage source under STORAGE_SOURCE_TYPE and the root under ROOT_ID_KEY in its arguments, so I have what I need to launch SearchStorageActivity through its createIntent factory.

The open question is which source to pass. Only Nitrogen (drive) content can be searched within its own source. Every other source should be searched against the hub data, so I map anything that is not Nitrogen to Qontext. I compare with Nitrogen.equals(source), so a null source falls to Qontext instead of throwing. I also need to confirm that SearchStorageActivity.createIntent takes (context, source, rootId) and that the activity is declared in the manifest. A test should check that a Nitrogen folder passes Nitrogen plus its root id, and that any other or missing source passes Qontext.